The fish-prawn-crab live video view misbehaves. When the streaming page reports that loading has finished, the UI update runs off the main thread. Switching tables can start playback several times over. Once video is meant to stop, it can start again anyway, and playback is also attempted when no stream URL has been set. The video should start once per selection, only with a real URL, and stay stopped when told to stop.

The JavascriptInterface callback streamingFinishLoading calls hideLoading and sets videoView visible directly. WebView delivers those callbacks on a background thread, so I'll post both to the view's main-thread queue instead. In the playback chain, flatMap feeds into combineLatest of the selected table, hall view state and current table info. Each new upstream emission stacks another combineLatest on top of the old ones and none is ever disposed. Because of that, old subscriptions keep firing playVideo. It also keeps reacting after the view model wants the video stopped.

I'll use switchMap so only the latest inner stream stays alive. I'll end that inner stream with takeUntil(viewModel.stopVideo), which needs a look to confirm its type works as a takeUntil trigger. I'll also filter on currentUrl being non-empty, after observeOn, so playVideo is never called with a blank URL. Tests should check three things. Repeated upstream emissions produce a single active playback stream. Emitting stopVideo stops further playVideo calls. An empty URL never reaches playVideo.